When the server fails to answer the game-genre request, the free coupon centre crashes on a device. It should instead open with no genre tabs and still show today's free coupons. A busy or failing server is an ordinary condition, and it should not take down the whole screen.

A test should cover this case. It should check that no genre tabs are built, that today's coupons still appear, and that nothing reaches RxJava's global error handler.

In NewCouponCenterActivity's onSuccess, the num == 12 branch handles the genre list. It guards the empty case with `(data.data!! as Collection<*>).isEmpty()`. When the genre answer is a failure, data.data is probably null, so the `!!` throws inside the callback. The throw escapes into RxJava's error handler, which on a device ends the app. The fix is to treat a null payload the same as an empty list: cast to a nullable collection and return on isNullOrEmpty. Then no tabs or pages are built and the first list request is not sent from there, just as in the empty case. I am widening the existing guard rather than adding a separate null check before it, so both cases share one early return and one comment. The later `as MutableList<GenerBean>?` and `!!` on generBeanList are then only reached with a non-empty list.

The test should make the game_genre answer fail with Reply.fail. It should wait until ll_layout_3 (today's coupons) is visible, let things settle, and assert that getViewList() is empty. Because the crash goes to RxJavaPlugins rather than failing the test directly, I install an error handler that collects throwables, reset it in a finally block, and assert that the collected list is empty. Without that handler the regression would probably pass unnoticed under Robolectric.